When a flight is picked from the explore-destination route list, the results screen opens with only a session key and a rough type. It lacks the route, place names, dates, cabin class and passenger counts it reads when opened from the normal flight search. It should get the same query details for both one-way and return trips, so it behaves as it does after a regular search.

Today both branches of this activity build an intent for SearchResultActivity with just "sessionKey" and "roughType". The one-way branch calls startActivity directly, and the return branch hands the intent to InterstialAdUtils.loadAd. The results screen reads more than that from its intent: source and destination codes and names, plus a FlightWayPojo holding the dates, cabin and passengers. Anything there that rebuilds or labels the search, probably a refresh or a currency change, has nothing to work with when the screen is opened from here. The explore-origin route list has the same gap. So I'm adding one static helper on SearchResultActivity that writes all of these extras. It keeps the keys in one place next to the screen that reads them, instead of copying putExtra lines into every caller. The odd key "destinationlaceName" has to stay spelled as the reader expects it.

In the one-way branch I pass departDate and an empty inbound date. In the return branch I pass outboundPartialDate and inboundPartialDate. Place IDs go in raw for the FlightWayPojo, and the helper strips the "-sky" suffix for the code extras. The display names come from this activity's own "origin" and "destination" extras. A test should open results from a route list and check that the started intent carries the same codes, names and query as a search made from the flight tab. It should do this for both one-way and return trips.